Several Robolectric test classes each sign in their own way. ImChatTest has a private helper, TabMainEventsTest repeats the login and IM connect inline with a hard-coded token, and TabMainUploadTest only stores a ticket. The tests should share one sign-in that behaves like the real login screens, so they stop drifting apart and stay easy to maintain.

ImChatTest has a private signIn(mobile, password). It sets the privacy consent flag and calls app.initSDK(). It logs in through api/user/unifiedLogin, saves the ticket, fetches a RongCloud token, logs RongIM out, connects with that token, and idles. TabMainEventsTest duplicates most of this but saves and connects with a literal "rc-10001" and never asks the token endpoint. TabMainUploadTest skips consent, SDK init and IM entirely, and its @Before method is itself named signIn. The cause is copy-paste: each test invents its own notion of "signed in".

I'll move the helper into TestBase as a public signIn with defaults "13800000001" / "password001". It gets the application through RuntimeEnvironment, since TestBase has no app property. It will also save the fetched IM token, as TabMainEventsTest used to, instead of relying on a literal.

ImChatTest keeps calling signIn with its own credentials. Its private copy goes, along with any imports that only that copy used; which ones are now unused still needs a check. TabMainUploadTest's @Before has to be renamed so it doesn't clash with the inherited method.

Tests should pin down that:
- the ticket is stored;
- the IM token in MMKV matches the one from the token endpoint;
- RongIM ends up connected.